The education-type and number-of-children callbacks implement an interface from the unclear `k` package (`k.d_2`, `k.b_2`, `k.u`) through methods named only `a`. They should implement the standard Retrofit 2 callback API instead, so that they compile against the real library and are readable. Spinner filling and the ignoring of failures should stay as they are.

Today `EducationTypeCallback` implements `k.d_2<EducationType>` with two overloads both called `a`. One takes a `b_2` call and a `k.u` response and reads the body through `response.a()`. The other takes a `Throwable` and does nothing. These names are unclear and do not match retrofit2's `Callback`, `Call` and `Response`. Mapping them by signature is simple: the response overload becomes `onResponse`, `response.a()` becomes `response.body()`, and the throwable overload becomes `onFailure`. I keep the success check on "000" or "Success" and the empty failure handler as they are. The call sites that enqueue these callbacks probably need a look so that they hand over retrofit2 `Call` objects.

The same renaming applies to the sibling callbacks: `EducationTypeCallback2` and `EducationTypeCallback3`, `TataCapitalEducationCallback`, `ChildCountCallback`, `NoOfChildCallback` and `NoOfChildCallback3`. A test should check that a "000" or "Success" body fills the spinner and that `onFailure` changes nothing. A null body will still throw inside `onResponse`.